In the Bluetooth connection class, the serial-number reader and the buffered-byte readers use throwaway local names like `s`, `ch` and `b1`. These hide what each value holds. `ch` in particular suggests a character even though it holds a count of available bytes. Anyone reading or changing the read loops has to work out the meaning by hand. Please give these locals descriptive names, with no change in behaviour.

`readSerialNumber` reuses one string, `s`, for the whole reply. It holds the hex form of the collected bytes, then the hex with its first 6 and last 2 characters dropped, and then the ASCII result, which is trimmed only when it is returned. An exception thrown before the hex conversion leaves it as the empty string, while a later one leaves it holding whatever hex it last held. `readAvailable` stores the result of `inputStream.available()` in `ch`. It breaks when that is 0, appends one read byte, and loops while it is greater than 1. `drain` calls `readAvailable` into `b1` until it returns null. The names are the only problem. `ch` is the most misleading, because it sounds like the byte being read, when the byte read actually goes straight into the collector. I'll use `serialNumber`, `available` and `chunk`.

I'm keeping the reuse of a single variable in `readSerialNumber` instead of splitting it into separate hex and ASCII locals. Splitting would change the structure, and the fallback on exception relies on the variable keeping whatever value it last held. The loop condition and break stay as they are, and the existing comments still describe them. These are method locals, so nothing outside these methods should need editing, though a project-wide search for the names costs little. No new test is strictly needed. If there are tests around these readers, they should still show that a drained stream ends with `readAvailable` returning null and that a failed parse gives back the trimmed hex held when it threw.